The Interactive Brokers service class does not compile in its current form. Several broker service classes share this problem, including the Schwab, Evvetia and AlsaTor ones. They refer to the platform's nested types (order types, time-in-force values, futures categories and the various column sets) with a dollar-sign form such as Enums$OrderType and Columns$Ticker, in their imports and in their code. Java source can't resolve nested types under those names, so the build breaks. The classes should build cleanly and reference these types the normal way. Order types, TIF lists and table columns must stay exactly as they are.

Right now this service imports names like com.melsanex.platform.common.Enums$OrderType, Enums$TIF and Columns$Account through Columns$TradeHistory. It then uses them throughout: in getOrderTypes, getTimeInForces, isOrderTypeSupported, the various get*Columns methods, and the long mixed array in getInstrumentColumns. In source code a dollar sign is just an ordinary identifier character. So javac looks for top-level classes literally named Enums$OrderType and so on, rather than the nested OrderType inside Enums. Those names don't resolve the way this file needs. The same file already writes Enums.InstrumentType in isOrderTypeSupported, which shows the canonical dotted form is what works against these containers.

The fix is to refer to every nested type through its enclosing class with a dot. That means Enums.OrderType, Enums.TIF, Columns.Order, Columns.Position, Columns.ClosedPosition, Columns.Account, Columns.TradeHistory, Columns.Instrument, Columns.Ticker and Columns.CallPut. The imports then only need to bring in Enums and Columns. I also keep a single-type import of Columns.TradeHistory, matching what the Schwab, Evvetia and AlsaTor services get in the same sweep. The imports end up repeating Enums and Columns several times. Repeating the same single-type import is legal Java, so I'll leave the block in that shape for consistency across the services instead of tidying it here.

Another option is to import each nested type directly, for example Enums.OrderType, and drop to simple names like OrderType.MKT. I'm not doing that because it rewrites far more tokens, and simple names like Order, Position or Instrument are generic enough to risk shadowing other types in these packages. Qualified references through Enums and Columns match the existing Enums.InstrumentType usage and are mechanical to apply file by file.

Behaviour must not move at all. getOrderTypes still returns the same nine types in the same order: MKT, LMT, STP, STPLMT, TRAIL, MIT, LIT, MOC, LOC, for any instrument including null. getTimeInForces still returns DAY, GTC, GTD, IOC, OPG whatever is passed in. isOrderTypeSupported keeps its null check returning true. getInstrumentColumns has to keep every entry in its current position, because the comment says column order sets the table order. That includes the Position entries QUANTITY, UNREALIZED_PNL and REALIZED_PNL mixed in after HIGH_52_WEEK. The call/put getters keep returning IB_CALL_COLS, IB_PUT_COLS and the two default sets. One thing to check is whether importing Columns.TradeHistory as a simple name collides with any other TradeHistory type visible in this file. It probably doesn't, but I'll confirm at compile time.

The same conversion has to be applied to the other service classes. Schwab uses getSupportedOrderTypes and getTimeInForce. Evvetia also imports Columns$TimeSale. AlsaTor additionally uses Enums$FuturesCategory in its nine futures groups. There are probably more files with the same pattern, so I'll search the whole project for any remaining "Enums$" or "Columns$" occurrences in source before calling it done.

A test should first pin down that these classes compile. Beyond that, it should assert the exact contents and order of getOrderTypes and getTimeInForces, including with a null instrument. It should check that each get*Columns method other than getInstrumentColumns returns the same array instance as the corresponding Columns constant. It should also check the length and ordering of getInstrumentColumns, so that any slip in the rewrite of that long array shows up as a failure.